When a chat with attachments is saved as HTML or PDF and one attachment's key cannot be unwrapped, the save stops with an error, which is fine. However, the file being written is left open: the HTML page, or the temporary "delete_me" XML used for the PDF. Repeated failed saves leak file handles and can keep files locked. Whatever goes wrong, the output should be closed. The tests should also check what users actually see: an attachment that fails to decrypt appears as "Attachment not found" in both the saved page and the preview.

Right now `generateHTML` opens its `BufferedWriter` through `setupDecipherChatWriter`, runs `generateExport`, writes the closing body and html tags, and closes the writer. The PDF path in `DecipherChatSummary` works the same way. It creates a `delete_me` .xml temp file marked `deleteOnExit`, opens a UTF-8 writer on it, and writes the prologue, the monthsplit wrapper around `generateExport`, the participants, the totals and the epilogue. Both paths call `close()` only when everything succeeds. If `generateExport` throws, for example because an attachment key will not unwrap, the close never runs and the handle stays open until the process exits.

I'll wrap each writer in try-with-resources and leave the method bodies as they are. A try/finally would also work, but it is more code for the same result. In the PDF path I'll keep the explicit `xmlWriter.close()` at the end of the try. The comment says the XML must be fully written and closed before the PDF conversion, so the file has to be flushed before that step. The automatic close that follows is a second close on a writer that is already closed, which I expect to be harmless. The same applies to the explicit close in `generateHTML`.

The test should check visible behaviour, not call `EncryptionReader.decryptFile` and expect `BadPaddingException`. With a wrong key, both `save` and `getHTMLForSummary` should contain "<p>Attachment not found</p>". I still need to confirm that the writer already turns a decrypt failure into that text. Then, with a 40-byte zero key, `doCustomSave` in both HTML and PDF modes should throw a `RuntimeException`. After that, no entry under /proc/self/fd should point at a `delete_me` file or at anything in the temp root. That check only works on Linux. The `BadPaddingException` import goes and `assertFalse` comes in.